The notice detail screen builds its user-facing messages through an older UiUtils string lookup. These messages include the "doing" loading hint, the re-login prompt for session codes 10010 and 10011, and the fallback text shown when the server returns no message. Several other activities are being moved to the project's newer string accessor, and this screen should follow so that all of them resolve resource text the same way. What the user sees should not change: the same resource strings, the same dialogs and the same error prefixing.

Every resource-backed message in this activity goes through UiUtils.getString. The loading dialogs for the load, delete, submit and approve requests all get R.string.doing_hint from it. Each response handler that sees result 10011 or 10010 uses it to fetch R.string.multidevice_hint_4 for the showSimpleDialog prompt, with a different onRelogin callback per handler (A through E). Each "other error" branch uses it to fetch R.string.rep_msg_include_empty_msg when response.msg is null. That text is then passed through FaceErrorMessages.prefixErrorMessage together with the error code and shown with showProgress.

The need is consistency rather than a visible bug. The same migration is going on in SurveyTaskMainNewActivity, AddMarkMainActivity, ClassNoticeSetActivity and ModifyPersonalInformationMainActivity, where every UiUtils.getString call becomes UiUtils.getString2. That holds whether the argument is an R.string constant or a raw resource id such as 2131887511. If this screen stays on the old accessor, it will be one of the few places still resolving text the old way. Any difference in how getString2 resolves strings, such as which context or fallback it uses, would then show up as inconsistent behaviour between screens. Before relying on this, I still need to read UiUtils and confirm exactly what getString2 does differently.

I could change UiUtils.getString itself, or make it delegate to the new method, and leave every caller alone. I'm not doing that. Other code that is not part of this migration probably still calls getString and may depend on how it behaves now. Switching callers explicitly, screen by screen, keeps the change reviewable and lets the old method be retired later once nothing uses it. So in this file I replace each getString call with getString2, keep the same resource ids, and leave the surrounding logic as it is.

Some things should stay untouched. The hard-coded literals "确定", "删除成功" and "发布成功" are passed straight to showSimpleDialog and never go through UiUtils, so they stay as they are. The null-message fallback keeps its shape: only a null response.msg triggers the resource lookup, and a non-null message, even an empty one, is still passed through as-is. The comments about the shared subscription field still hold, because the order of assigning the subscription and then showing the loading dialog stays the same. So do the comments about dismissDialog closing the confirm dialog after the delete loading dialog appears. The multi-line showDialogWithDismiss call in the approve path needs the same switch even though its arguments span two lines.

I also need to search the rest of this file for any getString call outside these handlers, so that none is left behind. The same search should run over the project for the remaining callers of the old accessor. In ModifyPersonalInformationMainActivity the re-login path also moves from BaseApp.logout to BaseApp.clearUserData. That is a separate concern, and I leave this file's relogin callbacks as they are.

A test should pin down that nothing user-visible moved. For a response with result 10010 or 10011, the dialog text should equal the multidevice_hint_4 resource. For an error response with a null msg, showProgress should receive the rep_msg_include_empty_msg text with the FaceErrorMessages prefix for that code. With a non-null msg, the server text should appear unchanged. Each request should show the doing_hint loading text, and cancelling that dialog should still run the matching cancel handler.